When dragging the pin on the select-location screen stops location updates, the two-minute timer from that stopped run stays armed. If location is started again later, for example with WantMap.init, the old timer can fire and end the new run early. A restarted location run should get its full time and should not be cut short by a timer left over from a run that was already stopped.

In the select-location flow, a drag on the map stops the location, and the user then confirms with select_location_complete. Location runs are limited by a two-minute timer. It looks like stopping a run does not disarm that timer, or the timer does not check which run it belongs to. So when a fresh WantMap.init starts a new run within two minutes, the stale callback probably tears down the current state, and the next init builds a new instance. I need to confirm this in WantMap. The fix is to cancel the pending timer whenever location is stopped, or to tie each timer to its run so a stale one does nothing. Cancelling on stop is simpler, but it has to cover every stop path, not only the drag.

The test goes in PlacesTest after the activity finishes. It idles the main looper for one minute, calls WantMap.init(app), then idles another 90 seconds. By then the old timer's two-minute mark has passed, but the new run's own timer has not. Then it asserts with assertSame that init still returns the same instance, which shows the new run survived.